The Syllabus / Model Papers screen does not survive being recreated, for example on rotation. After that, the list should still work. When the server cannot be reached and the user taps an entry that needs it, the spinner can stay on screen instead of going away. The wanted behaviour is that the screen comes back intact, a failed request removes the spinner and shows the usual "Oops! An error has occurred." message, and opening the screen again afterwards does not leave a spinner stuck. A tap with no PDF viewer installed should also say so instead of doing nothing.

Today `SyllabusFragment` only has a constructor that takes a `Context` and stores it in a field. When the activity is recreated, the fragment manager rebuilds the fragment through a public no-argument constructor. There isn't one, so recreation probably fails outright. Even if the fragment did come back, `context` would be null. The click paths, such as `context.startActivity` for PDFs, would then break. The fragment calls `loader.show` in `onCreateView` using the shared loading dialog. I still need to check that every failure path of the item fetch hides it again. If one doesn't, the spinner outlives the error and is still showing when the screen is next opened.

I'll add an empty public constructor and set `context` in `onAttach`. That way the system-built instance gets the host without my having to pass anything through arguments, since a `Context` can't go into a `Bundle`. Keeping the field avoids touching every use inside the click handlers. I'll leave the existing constructor in place for the current callers. For the no-viewer case, the empty `ActivityNotFoundException` catch should show a short toast instead. On the network side, the error callback for a tapped entry needs to dismiss the loader before it toasts.

The test builds `Syllabus_Model_paper` from the real tile intent, recreates it, and takes the list from the recreated activity. The list should have three entries, so the stub syllabus data needs a third entry that goes to the server when tapped. The test then points the saved domain at an unreachable address and taps that entry. It checks that the loader goes away and that the latest toast starts with "Oops! An error has occurred.". Finally, it opens the tile again and checks that the loader clears, so a leftover spinner can't pass unnoticed. The existing count assertion in the other test moves from 2 to 3.